When a circle background's start or end colour is set to white in the layout, SelImageView ignores the gradient and draws a plain circle instead. This happens for both the selected circle and the normal circle background. White is an ordinary colour choice, so a white-to-anything gradient, or anything-to-white, should render as a gradient like any other pair. Whenever both colours of a pair are given in XML, the view should draw the gradient regardless of the colour values. Setting the colours from code should keep working as it does today.

Today the init code reads `siv_sel_circle_bg_start_color` and `siv_sel_circle_bg_end_color` with a default of -1. It does the same for `siv_circle_bg_start_color` and `siv_circle_bg_end_color`. The layout pass builds a `LinearGradient` only when both values of a pair are not -1. Otherwise it uses the solid `selCircleColor` or `circleBgColor`. The field comment already says -1 means unset.

The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. `getColor` returns exactly that for `#FFFFFF`. So a user who writes white as either end of the gradient gets the same value as "not provided", and the gradient quietly turns into a solid fill. The sentinel overlaps a real colour, and the colour value alone cannot tell the two cases apart.

I can't pick a different sentinel. Every 32-bit int is some ARGB colour, so any choice hides another colour. Instead, at the point where the TypedArray is still open, I'll record whether the layout actually supplied both attributes using `a.hasValue`. I'll keep that in two private booleans, `selCircleGradient` and `circleGradient`. I'm deliberately not replacing the existing -1 check. The colour fields are public and callers may set them from code, relying on -1 to mean unset. So the layout condition becomes "flag set OR both values not -1". The flags are read only inside the `selCircleBg` and `circleBg` branches, so they stay false when those features are off. Since they exist only to drive these two conditions, they don't need to be public.

Edge cases. If only one colour of a pair is in XML, `hasValue` fails for the other, and the old -1 comparison decides as before. For the present attribute, that means its value does not matter, since the absent one defaults to -1 and no gradient is drawn. If both are in XML and one or both are white, the gradient now appears with the real white value passed to the shader. The shader code itself, the mirror tiling and the span from -width to 2*width, needs no change. Colours set only from code still go through the sentinel, so white there is still treated as unset. I'll update the field comment to say -1 means unset unless both colours come from the layout, so readers understand the two paths.

A test should inflate the view with `siv_circle_bg` enabled, a white start colour and a non-white end colour. After layout, `circlePaint` should carry a `LinearGradient` shader rather than a plain colour. The same check applies to the selected circle with `siv_sel_circle_bg` and `selPaint`. A second case should confirm that with neither gradient attribute present, the paint still uses the solid background colour.